The screen for adding an extra charge to an accommodation order has several rough edges. The loading dialog keeps spinning after a request fails or after the pre-fill data comes back. Tapping confirm in the receipt-type picker with nothing selected crashes the app. An amount that is not a number passes the first check and only fails later. Resetting the handler selection updates the label but not the value that gets submitted. Cancelling the plate-number dialog leaves the stored plate out of step with what is shown. I want each of these to behave consistently so users are not stuck or crashed and submitted data matches the screen.

The progress dialog is started around the presenter calls, but neither `showErrorTip` nor `returnAddModelAPIBeforeView` dismisses it. An error, or even a null pre-fill response that returns early, leaves the spinner covering the screen. I'll call `stopProgressDialog()` at the top of both. In `returnAddModelAPIBeforeView` it has to come before the `obj==null` early return so that path clears it too.

In the receipt popup's confirm handler, `mShouJulist.get(shoujuAdapter.position)` runs without checking the position. An unselected adapter probably holds a negative index, which throws. If the position is below zero I'll just dismiss the popup and return, leaving `tv_piaoju` alone. The handler reset sets `wdclAdapter.position = 0` and writes `mJBlist.get(0).getMessage()` into `tv_jbry`, but `Operator` keeps its old value. The submitted operator and the visible one then differ, so I'll assign `Operator` from the same message. In the plate dialog, `selectcancel` is empty, so `carName` can drift from `tvCph`. On cancel I'll re-sync `carName` from the trimmed text of `tvCph`. I'm not fully sure of every path that mutates `tvCph`, so that still needs a look.

For the amount, the submit path only checks that it is non-empty, and the confirm button later calls `Double.parseDouble`. I'd rather reject bad input at the first check. I'll attempt the parse inside a try/catch for `NumberFormatException` and show the same "请输入金额" toast on failure, then update the comment. Reusing that existing message avoids adding a new string. The later parse stays, and it is now guarded.

Tests should cover a few cases: an error callback and a null pre-fill response both dismiss the dialog, confirm with no receipt selection neither crashes nor changes the label, and input like "abc" or "." is rejected with the amount toast. They should also check that the reset operator equals the first list entry and that cancelling the plate dialog leaves `carName` equal to the displayed plate.